When two fact notifications are shown together, tapping the older one opens the newer notification's fact instead of its own. Each notification should open the fact it announces, so that a user who taps an earlier alert lands on the right item.

Right now every notification builds its content PendingIntent with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. The intent always targets the same activity and differs only in extras, and extras don't count toward PendingIntent identity. So the system hands back one shared PendingIntent, and FLAG_UPDATE_CURRENT overwrites its EXTRA_PARAM with the newest fact id. Every notification still on screen then points at the latest fact. Passing mParam, the fact id, as the request code gives each fact its own PendingIntent. A repeated notification for the same fact still reuses and updates its own PendingIntent, which is what I want. Making the intent data unique per fact would also work, but the request code is the simplest fix, and the id is already an int.

A test should post the notification for one fact, then post one for another fact. It should then take the first notification's content intent as it stands at that point, deliver it to MainActivity, and check that the first fact is highlighted in its list. An earlier tap helper in the test reads the content intent right after posting, so it needs a variant that only reads it.